Tapping a recommended book or a school's course whose link already uses https opens a broken address, because the app puts "http://" in front of anything that does not start with "http://". Links that already carry either scheme should open unchanged, so those entries work.

In ShowBook the "taobao" field, and in ShowSchool the "url" field, is checked only for the "http://" prefix. Any other value gets "http://" prepended, so "https://books.example/item/2" becomes a doubled scheme that the browser cannot load. The fix is to skip the prefix when the value already starts with "http://" or "https://". I'm not switching to a looser check such as looking for "://" or parsing the value as a URI, because the code already works by prefix, and two explicit prefixes keep the behaviour predictable. An empty string also should not turn into a bare "http://", so I leave empty values as they are. What the browser then does with an empty value still needs a look.

Both screens need the same condition. The ShowScreensTest cases should tap the second row in each list, whose fixture uses https, and check that the opened address is exactly that https link. The existing http rows pin down that http links still pass through unchanged.